The task-related types in the sign-in and audit-logging code have unclear short names such as cqr, cqn and cpq, and callers have to cast to reach flags like cancellation. This makes the completion flow hard to follow and review. These types should carry readable task names everywhere they are used.

Today LogAuditRecordsCall.accept casts its second argument to cqr before it builds the AuditResultCallback with code 4. It writes the request and then the callback into the parcel, in the order the service reads them, and sends it with transactVoid on code 1. The sign-in classes use the same cqr for their sources, cqn for tasks and cpq or cqb for continuations and listeners. AccountLoginContinuation and FirebaseSignInListener2 also cast to cqu to read the field d, which seems to be the cancellation flag. The names are the whole problem, so I am renaming the types rather than wrapping them in adapters. The source type becomes TaskCompletionSource, with its task exposed as task, and cancellation is read through isCanceled().

In this file only the cast changes, plus the proxy call, which becomes transact. That is probably the proxy's renamed send method, though I still need to check on AuditServiceProxy that it keeps the same behaviour for a call that returns nothing. The write order, the transaction code 1 and the callback code 4 all stay the same. Every other user of cqr has to move over at the same time or the build breaks, and that includes GoogleAccountManager.revokeAccess and GoogleSignInHelper.silentSignIn2. A test should check that accept writes the request before the callback interface, sends transaction 1, and that the callback completes the source it was given.